EICheckBox throws a NullPointerException when it paints if no custom icon is set, which is the usual case, because it asks for the check icon's size. A default check box with edge icons should paint without crashing and place its edge icons around the look-and-feel's check icon.

In paint, after super.paint(g), the code reads getIcon().getIconHeight() and getIconWidth() to work out where the edge icons go. A JCheckBox built without an explicit icon returns null from getIcon(), because the look-and-feel draws its own check mark. So painting fails even when edgeIconsVisible is false, since the sizes are read before that flag is checked. The unneeded cast to JCheckBox adds nothing.

I'll fall back to the look-and-feel's "CheckBox.icon" from UIManager when getIcon() is null, and read the sizes only inside the edgeIconsVisible block. I'll also require the resolved icon to be non-null, since some look-and-feels may not provide that key. I'm not hard-coding a default size, because the edge icons should follow the real check icon's size. A test should paint a plain EICheckBox with edge icons both on and off and expect no exception. It should also confirm that a custom icon still decides the offsets.